The vehicle track screen has three problems. When a day has no track data, the "暂无车辆轨迹数据" toast appears but the loading spinner keeps spinning. During playback, the map and the progress dialog are updated directly from the background loading thread, not from the UI thread. If the user leaves the screen partway through playback, the loop keeps adding points every half second to a screen that is gone. The screen should close its spinner when there is nothing to show, draw safely, and stop playing once it is closed.

Today the worker thread walks the positions and builds a marker list and a polyline as it goes. After each point it dismisses progDialog, calls mAmap.addMarkers and mAmap.addPolyline, then sleeps 500 ms. All of that touches views and the map off the main thread. The empty-data path sends code -1 to mHandler, and mHandler only toasts. Nothing dismisses the dialog on that path, so the spinner stays until the user presses back. The loop also never checks whether the activity is still alive, so a long track keeps drawing after the user leaves.

I'll move each step's drawing into a Runnable posted to mHandler, which is already the main-thread handler the code uses for messages. The marker list keeps growing while the posted Runnable waits to run, so the Runnable gets its own copy of markerOptionlst taken at that moment. That way it draws exactly the markers that existed when it was posted. polylineOptions is captured as it is; I should check it is effectively final where it is declared. The -1 case gets a progDialog.dismiss() before the toast. After each sleep the loop returns if isFinishing() is true. That is the check the loop can make from its own thread, rather than adding a separate stop flag. Because the check comes after the sleep, one more post may still run after finish(), which is acceptable. The setOnMarkerClickListener call after the loop is skipped on early return, which is fine for a closed screen. The doc comments on mHandler and showDialog need updating to match.

Tests should pin down three things. On a day with no events, the toast appears and the latest dialog is no longer showing. With six seeded events, finishing the screen soon after playback starts leaves fewer than six polylines. The existing two-point track should still grow to two polylines.